The settings class exposes its string readers under the unclear names getString3 (key only) and getString4 (key plus default). Callers across the codebase, including the menu view's color lookups, the landing-flow read, services, resources and formatting, have to remember which number means which. These should be a single, plainly named getString reader that takes an optional default, with every caller updated. Behaviour must not change.

At present Settings has getString4(key, defaultValue), which returns lookup2(values, key, defaultValue), and getString3(key), which just calls getString4 with a null default. The numeric suffixes say nothing, and the class already has overloaded pairs such as getBoolean(key) and getBoolean(key, false). I want to rename both to getString as overloads of each other. I prefer this to adding new getString methods that delegate to the old ones, because keeping both sets of names would leave the confusion in place. The one-argument getString(key) keeps delegating to getString(key, null). Java overload resolution picks the right one by arity, so there is no ambiguity.

Every call site has to move in the same change, or it won't compile. In MenuView that means resolveColor, colorFromKey, the first-item textColor read and init's landingCode. Elsewhere it means ResourceManager, ServiceClient, MainKernel, Communication, SideMenuScreen, ValueUtils and probably others that I still need to grep for. Passing a literal null, as in getString("layout.landingFlow", null), still binds to the two-argument String overload, which is fine. Since the lookups are untouched, values and defaults should come back exactly as before. A test should pin down that a missing key yields null from the one-argument form and the given default from the two-argument form, and that a present key returns its stored value in both.